The UI tests keep two ways of starting logged in. startLoggedIn returns as soon as the main screen is resumed. startOnLivePage also waits for the live lessons page. A test that uses startLoggedIn and then asks for a page can have that page replaced a moment later when the main screen opens its first page on its own, so the outcome depends on timing. The login helper itself should wait until the first page has opened. Tests should then need only one entry point, and every test that starts logged in should be stable.

Today startLoggedIn logs in, waits until MainFragment is resumed, and returns. The main screen opens its first page, the live lessons, a little after that. Any page a test requests in that gap, such as subscriptions through changeNavigationPage or settings, can be swapped out when the first page arrives. startOnLivePage covered this by also waiting for LiveLessonsMainPageFragment, but tests had to remember to call it, and a test using plain startLoggedIn stayed open to the race.

I want startLoggedIn to wait for the first page itself and then drop startOnLivePage. I'll wait for MainPageFragment, not LiveLessonsMainPageFragment. That ties the helper to "some main page is open" rather than to which page happens to come first. I'm inferring that the live lessons fragment probably subclasses MainPageFragment; I need to confirm that, or the wait will time out. Every test that calls startOnLivePage then switches to startLoggedIn. That includes the SubscriptionFragment, settings and recommendation tests, and probably others I still need to search for.

The pattern of waiting for a fragment class to be non-null and resumed is repeated all over the tests. I'll move it into an awaitResumed helper in RunningApp and use it in startLoggedIn and the call sites. The purchase test still has to wait for LiveLessonsMainPageFragment after the subscription page closes, because that is what it checks. There is no direct test of the helper. The real proof is that the subscription and settings tests reach their pages without being replaced, and that tests like the logout flow, which only need MainFragment, keep working.